In the player's bottom-left controls, the playback speed label (for example the current speed text) is a plain Material text button. It looks and behaves differently from the other text-style player controls over the video. The speed label should match those controls in look and touch feedback. Tapping it should still open the playback speed sheet.

Today BottomLeftPlayerControls shows the speed as a TextButton whose Text takes the formatted MR.strings.player_speed string, colored with `tint`. Tapping it calls onOpenSheet(Sheets.PlaybackSpeed). A TextButton brings Material's own padding, shape and ripple, so it probably looks out of step with the rest of the overlay. I'll use the shared TextControlsButton from the controls components package instead. It clips to a pill shape, pads 12dp by 8dp, uses labelLarge and handles taps through combinedClickable. I pass the same formatted text and the same onClick. onLongClick is null because the speed label has no long-press action yet.

One visible difference: TextControlsButton always draws its text in Color.White rather than `tint`. If `tint` is ever not white here, the label color changes. That needs a look. The icon button and the chapters TextButton next to it stay as they are for now. A test should check that tapping the label still opens Sheets.PlaybackSpeed, and that the text still reflects playbackSpeed.